In the simple word-group screen, the expressions list is empty when the layout list is built, so the screen does not reflect the expressions that were loaded. Paging to the previous, next or a chosen group also passes the text held in the group list as the group id, and the three paths disagree on how they read it. Groups should be identified by their position, the same way on every path, and the expressions should be ready before the layout is built.

Right now the setup code creates `expression_list` as a new empty list and passes it straight to `analyzeLayoutList` with `expression_list_with_void`. Nothing fills it first, so anything that relies on `expression_list` there sees no expressions. I'll fill it from `expression_list_with_void` just before that call. The null check keeps a missing source from crashing. Blank entries and the "++++" separator entries are skipped. For each remaining entry I keep only the part before "#@" using `analyzeFirstStringPart`. I still need to check what that helper returns when "#@" is absent, and I'm wrapping the result in `checkNull` to be safe.

For group navigation, the previous, next and jump-to-position handlers each get the new id from `group_list.get(...)`. The previous handler calls `checkNull` with `true`, the next handler uses the raw value, and the jump handler calls plain `checkNull`. So the three paths already disagree. The groups are probably keyed by their position, so I'll make all three pass the sequence number as a string to `switchHandle`. That is `new_group_seq_selected` for previous and next, and `seq` for jump. This is simpler than making the list lookups consistent.

Whatever reads the id in `switchHandle`, and any code that stores or compares `this.group_id`, needs a look to confirm it expects a position rather than list text. The existing order stays as it is: `removeFromWordGroupMap(this.group_id)` runs before `switchHandle` overwrites the id. A test should check that previous and next wrap around at both ends. It should check that the id handed over equals the selected position on all three paths. It should also check that the expressions list leaves out blank and "++++" entries and drops the "#@" suffix.